The device list for a room or global group crashes when a device has no state value yet. This can happen for a newly added device, or when the server leaves out its state. The adapter should still render in that case and show the device's normal (off) icon instead of throwing. The same missing state should not crash the click-to-toggle path for switch-type devices either.

In GlobalChildAdapter's getView, the icon for types "A", "A1", "A2" and "H1" is picked by calling slave.getDEVICESTATE().equals("1"). If getDEVICESTATE() returns null, that call throws a NullPointerException and the whole list fails to draw. The fix is to flip each comparison to "1".equals(slave.getDEVICESTATE()). That expression is false for null, so a device with no state falls into the else branch and shows the shebeiPaths icon, the same as an explicit off state. I could wrap each case in a null check or normalise the state once before the switch. The flipped equals is the smallest change, though, and it keeps the per-case structure exactly as it is.

The same pattern appears in SmartHomeGlobalChildActivity's click handler for switch types. With a null state there, the flipped check sends the toggle with 1, meaning turn on, which is the right reading of "not known to be on". That activity also gets its delayed handler message switched from StudyIntervalTime to StudyShowTimeOut. Other getDEVICESTATE().equals calls elsewhere in the project probably need the same treatment, and I still need to look for them. A test should bind a slave with a null state for each of the four types and assert there is no exception and that the unselected icon is used. It should also check that "1" still picks the selected icon.